This file reads badly. Its types go by cryptic one-letter names: `p` for the live-data holder, and `b` and `a` imported from the `j.a` packages for the reactive stream and its background scheduler. Anyone reading `listFilesLive` has to guess what these are. The imports and declarations should use the recognisable library names `MutableLiveData`, `Observable` and `Schedulers`, so the async file-listing code is easy to follow and matches the other classes that use the same pattern. Behaviour must not change.

`listFilesLive` builds a `p` through `new p<>()` and sets `LiveResponse.of(LiveResponseStatus.IN_PROGRESS)` on it with `m`. It then runs `listFilesTask` through `b.e(...)`, moves the work onto the scheduler `a.a()` with `.j(...)`, and subscribes with `.h(...)`. The file list is posted via `k`, and the error goes to the other callback. None of that is wrong. The trouble is that the imports `androidx.lifecycle.p`, `j.a.b` and `j.a.k.a` say nothing about what they are. I point them at `MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` instead. The declaration and the static calls then read as what they are.

I could write fully qualified names inline, as some call sites elsewhere still do with `j.a.k.a.a()`. In this file, though, plain imports are cleaner. The same rename is going through the view model, the contacts loader and the deposit service, so the terminology stays the same across the code. I only touch type and package names here, plus the `b` in the CSV example of one comment. The member calls `m`, `k`, `e`, `j` and `h` keep their current spelling, because renaming them would mean checking each one against the library. That is a separate job.

The flow has to stay the same. Observers get IN_PROGRESS first. After that comes exactly one `LiveResponse`, holding either the list or the error, and the listing still runs off the main thread. The CSV-reading part of this class keeps its logic unchanged. A test should check the order of emissions from `listFilesLive` for a readable directory and for a failing one. It should also check that the rows that are blank or contain only commas are still skipped.